The barcode processor imports the ML Kit scanning and input-image classes from short package paths (barcode, barcodecommon, visioncommon), and those paths do not resolve to the published library. The camera barcode scanning feature fails to compile because of this. It needs to build and run against the real ML Kit barcode dependency.

Right now BarcodeProcessor pulls BarcodeScannerOptions and BarcodeScanning from a bare barcode package, Barcode from barcodecommon, and InputImage from visioncommon. The ML Kit barcode scanning artifact does not publish classes under those names. It ships them under com.google.mlkit.vision.barcode, com.google.mlkit.vision.barcode.common and com.google.mlkit.vision.common. Because of that, the imports do not resolve and the processor cannot compile. The class's logic, which takes camera frames as ImageProxy and scans them on a coroutine, does not need to change. Only the package paths are wrong.

I could add local type aliases or a shim package to keep the short names, but that just hides the mismatch. Pointing the imports at the real packages is the direct fix. The rest of the file uses the simple names, so the body stays as it is. I still need to check that the build file declares the ML Kit barcode dependency, and that no other files use the same short paths. A test should at least confirm that the processor compiles and that a known barcode image decodes through BarcodeScanning.